Screen tests check an action method's outcome, but nothing then carries out that navigation the way pressing the page's button would. Tests need a one-call way to navigate with a returned outcome, so they can assert on the view actually shown afterwards.

InventoryTestHost can open a screen through ControllerContext.getInstance().openScreen with name/value parameters, but it has nothing for what happens after a button's action method returns. Tests such as ReceivingScreensTest, MaintainRtvTest and StockLedgerScreensTest cast the application's navigation handler to MockNavigationHandler to register destinations. That cast assumes the current handler is always a mock. They now build their own MockNavigationHandler and install it with setNavigationHandler, so a test controls where an outcome leads.

I'll add a static navigate(outcome) that takes the current FacesContext and passes the outcome to the application's navigation handler with a null from-action, as a button with no fromAction would. It returns the outcome, so an assertion can wrap it. The helper needs the javax.faces.context.FacesContext import. A test should show that, once a destination is registered, navigate moves the view root's view id to that destination. Whether a null outcome or one with no registered destination leaves the view unchanged depends on the handler and still needs a look.